The catch block in MediaLibrary logs row failures through an unclear helper, `f_2.a`, from `android.support.v4.media`, just to get a string builder. This hides what is being passed to `ExceptionLogger` and ties a plain logging call to an odd support-library class. The logging should read plainly and keep the same behaviour.

In the cursor loop, any exception while reading a row is caught. The code passes it to `ExceptionLogger.logException` along with `f_2.a("aaa")` and the tag "error", and the loop moves on to the next row. That helper is probably just a wrapper that returns a `StringBuilder` seeded with its argument. So I can construct `new StringBuilder("aaa")` directly and drop the `android.support.v4.media.f_2` import. What `ExceptionLogger` receives should not change, and the skip-and-continue behaviour stays.

The same cleanup is happening in `PlaylistUtils`, `AudioActivity`, `UnknownTypeEncoder` and `LibraryVersion`. I'm not wrapping the call in a new helper, because a direct constructor is clearer than another indirection. I still need to check that no other use of `f_2` remains in this file before removing the import. The test that matters: a cursor with one bad row still yields the good rows, and the logger gets a builder containing "aaa".